The class that owns audio-focus handling and recording state is called QuickNoteManager. The name suggests general quick-note management and sits next to QuickNoteManager2, which does unrelated work. Rename it so the name says what it actually does, and keep recording and playback behaviour unchanged.

QuickNoteManager is really an audio-focus helper. Callers use its static setAudioFocus when starting playback, its static isRecording and isAnySourceActive as busy checks, and getInstance plus setCallback to register an AudioFocusCallback. The AudioFocusCallback javadoc already describes it as the setCallback owner for focus loss and gain. Having it beside QuickNoteManager2 makes the two easy to confuse, and QuickNoteFragment even stores it in a field named mAudioFocusHelper.

I'm doing a pure rename to AudioFocusManager and not splitting or merging the class, so behaviour stays identical. In this menu listener that means the import and the isRecording check before saveRecording. The same import and call-site updates are needed in EditorFragment, ToDoEditorFragment, QuickNoteFragment, NoteAudioController, RecordClickListener and the AudioFocusCallback doc. The test fixture clears statics by class-name string, and that string must be updated too, or the reflection lookup will probably fail. Any other string or reflective references still need a grep. Field names such as quickNoteManager can stay for now. Existing tests should pass unchanged, and the statics reset should still find the instance field.